Several RecyclerView adapters store their data in a field called `photos`, even though none of them hold photos. The inbox adapter holds `InboxItem`s, and its listener and bind method call each item `path`. The same misleading names appear in the playlist, hotline and music-playlist adapters. A reader has to work out what each list really contains. Please rename the fields and parameters so each name says what the list holds. Behaviour must not change, and the listener methods must keep their signatures apart from parameter names.

In InboxAdapter, the constructor property `photos: List<InboxItem>` drives everything. `getItemCount` returns its size, `onBindViewHolder` indexes into it for binding and for the click callback, and `setItems` reassigns it and calls `notifyDataSetChanged`. `OnViewClickListener.onItemClick` and `ViewHolder.bindData` name their `InboxItem` argument `path`. This looks carried over from a file-path or photo adapter and suits none of these adapters. The sibling adapters have the same problem with `Media`, `Contact` and `File` lists.

This is a pure rename, so I am changing identifiers only. In the inbox adapter, the list becomes `items` and each element becomes `item`. The click subscription still uses `position` captured at bind time, while passing `holder.adapterPosition` at click time. I am deliberately leaving that alone, because fixing it would be a behaviour change and belongs in a separate task. Kotlin named arguments are the one edge case. If any caller constructs the adapter with `photos =`, or calls `setItems(photos = ...)`, that call site breaks and has to be updated. The listener parameter rename is only a warning for implementers that override it with different names. I still need to grep the callers to check.

The same treatment applies to the other adapters: `medias` in PlayListAdapter, `contacts` in HotLineAdapter, and `playlists` in PlayListMusicAdapter. PlayListMusicAdapter's separate field-plus-`init` assignment also collapses into a property initializer, which keeps the same state. No test can observe a rename. A compile of all modules that use these adapters is the real check, along with confirming that the item counts and click callbacks still report the same element and position as before.